The points API client makes its HTTP calls on whatever thread calls it, which is often the main thread. To avoid a crash, it currently relaxes StrictMode when it is constructed. That relaxation silently stays in force for the whole constructing thread, which hides real violations elsewhere in the app and still lets blocking network calls freeze the UI.

The goal is for the client's calls (check-in, check-in status, points info, card exchange and consuming points) to stop doing their network work on the calling thread. The client should also stop changing the thread policy at all. Existing callers and the success and failure results they get should not change.

At the moment, `PointsApi` has an `init` block that builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it. The comment there says it applies only to the constructing thread and stays in force afterwards. Each request method then calls `client.newCall(request).execute()` directly, so a call from the main thread blocks it while the network responds. The policy change is what keeps that from throwing. The side effect is that every later violation on the same thread, whatever its source, goes unreported. The real fault is where the call runs, not the policy.

My plan is to move the blocking `execute()` into `withContext(Dispatchers.IO)` in each of the five request sites and delete the `init` block and its `StrictMode` import. The methods probably already are `suspend` functions, because they return `Result` and live in a coroutine-based app. `withContext` needs that, so I have to confirm it in the signatures. I prefer this to `enqueue` with callbacks because callbacks would change the calling contract. Leaving the policy in place and documenting it would not remove the UI stall. The `Response` comes back out of `withContext`, and the existing `.use { }` still wraps it, so the connection is still closed even when decoding throws. The status and empty-body handling inside each block stays as it is.

There are some edge cases. If `execute()` throws inside `withContext`, the exception has to reach the same catch that turns it into `Result.failure`, so the comment "any thrown exception … becomes Result.failure" has to stay true. I'll check that the catch still covers the `withContext` call. With a coroutine, cancellation now comes into play, and I should avoid wrapping `CancellationException` as an ordinary failure if the catch is broad. Removing the policy also matters beyond this file: any other code that did network or disk work on the main thread and relied on this client having relaxed StrictMode will now hit violations. I need to look for those callers and for places that construct `PointsApi`.

For tests, one test should call each method from a main-thread or single-threaded dispatcher against a mock server and check that the request does not run on that thread. It should also check that successful decoding, an HTTP error body, and a null body each still produce the same `Result` as before. Another test should check that a network exception still becomes `Result.failure`, and that constructing the client leaves the thread policy unchanged.